The download service's progress notification misbehaves. Because of how its flags are set, it can alert repeatedly as progress updates arrive, and it loses the flags the builder configured. The service also keeps its background work running after it is destroyed. The notification should alert only once, stay ongoing and non-dismissable, and all pending work should stop when the service is torn down.

In showDownloadNotification the builder is given setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That mixes up two kinds of constant. setDefaults expects DEFAULT_* bits such as sound, vibrate and lights, not FLAG_* values, so "alert only once" never actually takes effect. After build(), the code assigns notification.flags = FLAG_ONGOING_EVENT. That assignment wipes out every flag the builder had set, and the existing comment even admits it. I'll use the builder's setOnlyAlertOnce(true) so the flag is set properly. I'll also OR in FLAG_ONGOING_EVENT instead of assigning it, so the builder's flags survive and the notification still cannot be swiped away. I'll rewrite the comment to match.

Separately, the service holds a disposable, probably the subscription driving the download or progress updates, but it has no onDestroy. I'll override onDestroy to dispose it when it is non-null and not yet disposed, then call super. A test should check that after onDestroy the disposable reports isDisposed. It should also check that the built notification has both FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT set.